Production code has no simple way to create `FiscalIssuance`. Each caller has to build the onboarding completion, the online check and the dispatch scheduling by hand from the device vault. I want a production setup that takes only a context and the database. It should read the current vault state on every use, not a stale snapshot.

The primary constructor of `FiscalIssuance` takes the database, a completion factory, an online check, a `schedule` callback, and a `transport` that defaults to `SimulationEndpoints::post`. That shape is good for tests, but production has to put the same parts together at every call site. One tempting shortcut is to build a single `SimulationOnboarding` up front and capture its completion. I avoid that because the vault's environment and state can change while the app runs. Instead the factory lambda creates a new `SimulationOnboarding` each time it is called. It wraps a `SandboxVault` named after `DeviceEnvironment.get(context).vaultName`, so each call reads the current vault.

I use `context.applicationContext` for the vault and for `FiscalDispatchJob.schedule`, probably so the object does not keep an activity alive. However, `DeviceEnvironment.get` and `isOnline` still get the raw context, and that needs a look. `productionAllowed` defaults to `{ false }`, so production mode only opens when a caller asks for it. The transport keeps its default. A test should show that a change to the vault between two calls is picked up, and that `productionAllowed` defaults to false.